The multi-area geometry class is hard to read and maintain. Its locals and parameters carry misleading prefixes: boolean results are called iResult, a double is iResult, a float is shResult, and the area iterator is called pArea, as though it were an area. The visitor version check compares against a bare literal 1 instead of the version the visitor interface defines. The unsigned-long conversion also builds a needless temporary. Please tidy this class, and its sibling geometry classes, so the names match the types and the version rule lives in one place, with no change in behaviour.

Right now FMEMultiArea works correctly, but its naming misleads the reader. In getIterator the new FMEAreaIterator goes into a local called pArea. That local is passed to _jni_getIterator, given its parent through setParent(this), stored as both key and value in areaIteratorMap_ under that lock, and returned. The native declarations _jni_getIterator and _jni_destroyIterator also call their parameter pArea. Anyone reading nearby code such as _jni_appendArea(IFMEArea pArea) could easily think these take an area. I'm renaming them to iterator, which is what they hold.

The scalar accessors have the same problem. is3D, hasMeasures, measureExists and defaultMeasureExists each keep a boolean in iResult. getAttributeDouble keeps a double in iResult, and getAttributeFloat keeps a float in shResult. I'll use bResult, dResult and fResult so the prefix matches the type. Each of these methods keeps the same shape: read under synchronized (session_), then return the value. These are local and parameter names only, so callers and the native bindings see no difference. Java parameter names in native declarations don't affect the JNI symbol, so renaming the _jni_getIterator and _jni_destroyIterator parameters is harmless.

The more meaningful change is the visitor check in the geometry-visitor accept method. Today it throws when pVisitor.getVersion() != 1. The accepted version is part of the visitor interface's contract, not a rule private to this class. The same literal is repeated in FMEMultiCurve, FMEAggregate, FMEText and the class with both a surface and a geometry visitor, so a version bump would mean hunting down every copy. I'll compare against IFMEGeometryVisitor.kGeometryVisitorVersion instead. I could have added a private constant in each class, but that just spreads the duplication around. Tying the check to the interface keeps the rule in one place. Before relying on it, I need to confirm that the constant is declared on IFMEGeometryVisitor and equals 1. Otherwise this refactor would quietly change which visitors are accepted, and the comment saying only version 1 is accepted would become wrong.

In the unsigned-long-to-BigInteger path, a negative long from _jni_getAttributeULongAsBigInt is corrected by adding 2^64. The code first copies BigInteger.ONE into tempBigInt and then shifts it. BigInteger is immutable and shiftLeft returns a new value, so the temporary adds nothing. Calling BigInteger.ONE.shiftLeft(64) directly gives the same sum. The edge cases don't change: zero and positive values skip the branch, and -1 still becomes 2^64 − 1.

The same cleanup goes into the sibling classes so they stay consistent. FMEMultiCurve gets the iterator rename, the boolean and double renames, and the interface-constant check. FMEAggregate loses a redundant cast to IFMEGeometryIterator on its return. FMEText collapses its version and classname locals into initialised declarations and renames its oddly spelled surfix parameter. The surface-visitor check should use the surface visitor interface's own constant, not the geometry one. Any other geometry classes that repeat the literal check should probably be reviewed in the same way.

Tests should prove that nothing changed. A visitor reporting version 1 should still be visited. A visitor reporting version 2 should still get an FMEException before any visit method runs. The iterator returned by getIterator should be registered so removal can find it again, and it should work after setParent. An unsigned attribute whose stored bits are negative as a signed long should come back as that value plus 2^64, with boundary checks at zero, the largest long, and -1. The boolean, double and float accessors should return what the native layer reports.